Saving a platform profile should go through the library repository's current operations for storing a platform and asking for a rescan, matching the other platform screens. The extensions and marker-files text should be split by the same shared parser the emulator UI uses, so both fields are read the same way everywhere. What the user sees stays the same: the edit is stored, an existing platform is rescanned only when its extensions or marker files change, then the save callback runs.

Right now the action trims the name and short name, falling back to a six-character short name. It parses both the extensions and marker-files text with `o0.c_2.u`, a helper whose name says nothing about its job. It builds the updated platform with `Platform.copy$default` (mask 449), stores it with `updatePlatform`, and calls `syncPlatform(updated.id)` when needed. The other callers that touch platforms, `PageFilterAction` and `PlatformAccountRemoval`, are moving to `upsertPlatform` and `rescanPlatform`. This action has to move with them, or it no longer matches the repository. For parsing, I'll call the shared `parseExtensions` in `EmulatorUiKt` for both fields. I still need to check that it splits and normalises text the same way the old helper did, so stored sets don't change shape.

The order has to stay the same. The rescan takes only the id, so the platform must be stored before the rescan is requested. The rescan condition stays as it is: `original` is non-null, and the extensions or marker-files sets differ by `Intrinsics.a`. A new platform, or a change to only the name or color, must not trigger a rescan. `onSaved` still runs after the store calls either way. Tests should check:
- an extensions edit on an existing platform gives exactly one upsert followed by one rescan of that id
- a name-only edit and a brand-new platform give no rescan
- `onSaved` always fires